CallHandlingService has two lifecycle problems. When setupService is called a second time, the previous handler and registrations are never torn down and probably leak. When the task is removed before setup has run, ending active calls can crash on a null API. The service should cope with both, so the app survives re-initialization and early task removal.

Right now setupService just overwrites gartaBexAPI and makes a new CallHandler on the given looper. Whatever the earlier setup wired up stays alive alongside the new one, and that probably includes listeners or handler state that cleanup() normally releases. The simplest fix is to check whether gartaBexAPI is already set and, if it is, run cleanup() before the new objects are assigned. That reuses the existing teardown path and doesn't duplicate it. I still need to look at what cleanup() touches, to make sure it doesn't null out anything that setupService relies on afterwards.

In onTaskRemoved, the loop over activeCallsAddress calls gartaBexAPI.getCallingService() with no null check. I'll add gartaBexAPI != null to the existing isEmpty guard so that removal before setup skips ending calls and doesn't throw. Tests should cover two cases. First, calling setupService twice should run cleanup() exactly once. Second, onTaskRemoved with non-empty active calls and no API set should not throw.